The chart screens share scrolling and drawing code through a common canvas base, but each screen refers to its fonts, scroll offsets, back target and grid helper under its own names. The other chart screens are moving to one common scrolling base. The double-colour-ball distribution chart still depends on the old base, so it no longer fits with the rest. It should run on the same shared scrolling base with the same behaviour as before: title, banded grid, omission counts, ball markers, blue-ball line, a header that stays pinned when the head-fixed setting is on, and Back returning to the previous screen.

At present SsqChartCanvas extends BaseCanvas2 and uses that base's fields. It scrolls through marginX and marginY. It returns to parentScreen on the back command. It draws cell text and header labels with bodyFont, the title with headerFont and omission counts with numberFont, and it draws its grids with LotteryUtil.drawCellGrid. It also relies on the base for columnCount, toggleState and rowHeight. Here columnCount is really the cell width, the pixel width of "123", and toggleState is the row height, font height plus 3. The names are odd, but the constructor comment says what they mean.

The other chart screens are being moved to the shared scrolling base, which uses originX and originY for the scroll offset and previous for the back target. In that base the font roles are titleFont for the title, headerFont for grid and header text, countFont for counts and labelFont for issue labels, and the grid helper is LotteryUtil.drawGrid. This class has to follow the same scheme. Keeping BaseCanvas2 alive only for this chart would leave two scrolling bases, and scroll or pinned-header fixes would then have to be made twice.

The fonts need to map carefully so the look stays the same. The old bodyFont becomes headerFont everywhere: the cell-size calculation in the constructor, the header-band labels, and the number row centring in drawBallTable. The old headerFont on the title becomes titleFont. The old numberFont before drawNumberTable becomes countFont. labelFont for issue numbers stays as it is. I still need to check that the new base gives these roles the same sizes as before. If it does not, contentWidth and contentHeight will change along with the cell size. drawGrid appears to take the same argument order as drawCellGrid (graphics, x, y, rows, columns, cell width, cell height, fill, line colour), judging from how the other charts call it, so those calls only change name.

The shared base probably does not declare columnCount, toggleState or rowHeight, because the other charts declare their own cell fields. I'll declare them as private fields here. rowHeight can be initialised from headerFont.getHeight() in the field declaration. This works only if headerFont is set up in the superclass before subclass field initialisers run, which holds if it is a static or superclass instance field, and I should confirm that. columnCount and toggleState are still assigned in the constructor, so they do not need a starting value. headerHeight, contentWidth, contentHeight, display and backCommand are expected to come from the new base under those names.

For edge cases, the pinned-header branch must behave the same after the rename. If Settings.isHeadFixed() is false, drawBallTable sits at originY + headerHeight. If it is true and originY is zero or more, it sits at the same place. If originY is negative, it is pinned at y = 0. The comment about negative offsets should use originY. The blue-ball connecting loop still stops one row before the last. The 30-row omission arrays and their bounds do not change.

A test should construct the canvas with a previous screen and check three things. First, contentWidth equals cell width × 49 plus 3 × cell width, and contentHeight equals 33 rows. Second, Back sets the display to that previous screen. Third, with the head-fixed setting on, a negative originY paints the header band at y = 0 while a zero offset paints it below the title. Comparing one rendering before and after the move would confirm that the font-role mapping did not shift any text.